The rope byte iterator class l1 uses single-letter field and method names (e, f, g, a()). They say nothing about what each holds or does, so the leaf-advancing logic is hard to follow or review. Rename them to say what they mean, with no change in iteration behavior.

Today l1 keeps three fields. e is an n1 that walks the rope's pieces from left to right. f is the nr5 iterator over the current leaf. g is the zzgtg rope itself. a() returns the next leaf's iterator, or null when the pieces run out. The constructor loads the first leaf right away, so hasNext() can just check f for null. zza() reads a byte, and when the current leaf is exhausted it advances straight away, so hasNext() turns false right after the last byte. The doc comments already explain each member; only the names are opaque. I'll rename them to pieces, current, rope and nextLeaf(). That keeps the logic and the comments exactly as they are, instead of restructuring anything.

nextLeaf() and the fields are public, so other code may probably reference e, f, g or a(). I need to search the project for those uses and update them too. A test should pin down unchanged behavior. An empty rope gives hasNext() false at once, and zza() then throws NoSuchElementException. A multi-leaf rope yields every byte in order, and hasNext() turns false right after the final byte.